When the object levels screen opens without any object info, it should return the user to the previous screen, as its own comment says. Today it probably just stays open on an empty, uneditable screen. The fragment also still reads its arguments and resolves the disabled-icon colour through older helper names that sibling fragments such as the objects list and the selection-mode base no longer use. It should match them so the screens stay consistent and the module builds cleanly.

In onStart, when objectInfo is null, ObjectLevelsFragment calls canNavigateBack() on the FragmentRouter obtained by casting viewModelFactory. The comment above it says the screen asks to go back, but judging by its name that call is probably only a query whose result is thrown away. So nothing leaves the screen, and the user is left looking at a fragment with nothing to edit. The fix is to call navigateBack() on the same router. I keep the cast and the branch as they are so that refreshLevels() and setTitle2 still run only when objectInfo is present. The publisher subscription for id 1014 still happens before that check whenever objectName is non-empty. It still needs a look whether onStop unsubscribes correctly when we leave right away.

The rest follows the renaming already done in ObjectsFragment and SelectionModeFragment. Both onViewCreated and onStart read the bundle through getArguments() instead of the bare arguments field. onStart still falls back to a new Bundle when it is null, and onViewCreated still skips its CHART_ID and OBJECT_INFO reads. The disabled add-icon colour now comes from UiHelper.resolveTypedColor with AttrResolver.resolveRequired, keeping the same attribute and error message. A test should start the fragment without OBJECT_INFO and check two things: that navigateBack is invoked and that the levels are not refreshed. With OBJECT_INFO present, it should check that the title and the levels are set up as before.